The start screen cannot be built or launched today. Its code calls the support libraries' permission checks, drawer toggle, dialog builders, Snackbar and DrawerLayout through short, unclear names that do not match the libraries' public methods. The app should start normally. The call button and number entry should be visible, the delay value should show its default, and the action bar should be present. The call-log permission prompt should appear, and opening the drawer must not crash. Dialogs, snackbars and permission prompts should keep their current wording and behaviour.

The activity is meant to do ordinary work. It checks for READ_CALL_LOG and CALL_PHONE in onCreate, wires a drawer toggle to the toolbar, validates the number before dialling, and offers about, help and call-history dialogs. All of this goes through identifiers like android.support.v4.b.a.a, android.support.v7.app.b and android.support.v7.app.d.a, plus bare a, b, c, f and g methods. None of these resolve against the public support-library API, so the class does not compile and the launcher activity never comes up. The fix is to call each of those through its real public name, with no change to behaviour.

Most of the work is deciding which real method each name stands for. I can tell from how the result is used. The v4 a that returns a value compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The one used directly as an if condition with a permission string is ActivityCompat.shouldShowRequestPermissionRationale. The one given a String array and a request code is ActivityCompat.requestPermissions. On the drawer toggle, a(View) is onDrawerOpened, a(View, float) is onDrawerSlide, and b(View) is onDrawerClosed. Registering the toggle becomes addDrawerListener followed by syncState. On DrawerLayout, f is closeDrawer and g is isDrawerOpen, because g's result gates the close in onBackPressed. For the dialogs, d.a is AlertDialog.Builder and b(View) is setView. The about and help builders' c() is show, and the call-history builder's b() is create. I keep the button roles as they are. The about dialog's b(text, listener) becomes setNegativeButton and the help dialog's a(text, listener) becomes setPositiveButton, so the layout of each dialog does not quietly change. Snackbar.a(...).a() is make followed by show.

One of the call-history builder's methods needs care. a(String) is used right after the list-or-message branch, and b(String) fills the branch that runs when the list is empty. From that placement, b is setMessage ("No Call History Available"), a is setTitle ("Select from call history"), a(true) is setCancelable, and a(array, listener) is setItems. Guessing any of these the wrong way would swap the title and the message with no compile error, so the test or a manual look should confirm it.

There is one real bug I want to fix while I am here. onDrawerSlide hides the keyboard using getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, which is probably the usual case right after launch, so the first swipe of the drawer would throw. onDrawerSlide also fires repeatedly during a swipe. Using drawerView.getWindowToken() always gives a live token for the same window, and hideSoftInputFromWindow does nothing when no keyboard is up. The rest stays as it is: the empty rationale branch in requestCallPermission, the 200 request code for the call log, and the rule that onCreate asks only for the call log when either permission is missing.

Other parts of the project probably use the same unclear names. The other activities, the settings screen and the build files still need a look so the app as a whole compiles against the support libraries it declares.

A Robolectric test should launch the activity the way the phone's launcher does, by resolving the package's launch intent and building whatever class it names. That also proves the manifest points at this activity. After setup, I expect the call button to be visible, the red circle button gone, the delay label showing "5s", and a non-null support action bar. I also expect READ_CALL_LOG to be the last requested permission. Robolectric probably grants nothing by default, so that last check exercises the permission branch in onCreate.